The pager snapping branch and the animated-value composable in SwitchLambda are hard to follow. They cast to opaque types and read opaque members. A pager state is typed as gr2 and read through n().e, n().b, q and p(). An animatable is typed as uf, and its state is read through a field c typed vg. A reviewer checking the fling snapping math, or how the animated value is read, cannot tell which value is the orientation, the page size, the density or the page-plus-spacing size. The code should say what these values are, and its behaviour should stay exactly as it is.

Case 11 of the switch takes a pager state and a layout direction from the captures. It takes a velocity and lower and upper bounds from the arguments. Then it decides which bound to snap to. It computes a direction with ug0.y and flips it for horizontal layouts that are not left-to-right. It divides by the page size to get an offset, with zero as the fallback when the page size is zero. A velocity at or above density.toPxF(400f) decides the direction by itself. Otherwise the code compares the absolute offset against min(56 density units, half the page-plus-spacing size) divided by that same size. All of this reads through gr2.n().e, n().b, q and p(), and none of those names say what they hold. The composable further down has the same problem with uf and its field c of type vg.

The code is not wrong. It is unreadable, and in math this dense, unreadable code is where mistakes hide. I want the pager state to be PagerState, with layoutInfo().orientation, layoutInfo().pageSize, density and pageSizeWithSpacing(). I want the animatable to be AnimatableValue, with a state field of type AnimationStateCore. The call sites then read like the comments already written above them.

I could add local helper variables or more comments in this file and leave the types alone. That only helps this one spot, and any other place that touches these types stays opaque. So I rename the types and members where they are declared, and every caller follows. That is why the other files have to change too. The old names n(), e, b, q, p(), c and the type names gr2, uf and vg must all go, including every reference elsewhere in the project. Names I have not worked out yet stay as they are: ug0.y, hr2/ir2.a, kl2, tp3, ey3, composer.P() and the rest. Renaming those on a guess would make this harder to review.

Two cautions apply. First, n() may be a computed accessor instead of a plain field, so turning it into layoutInfo() must keep it a method call and keep the same evaluation. Second, p() is called twice in the threshold expression. It must stay pageSizeWithSpacing() on both sides, not get mixed up with pageSize, or the snap threshold would change. The zero-page-size guard uses the layout page size, while the threshold uses the size with spacing. That split has to stay the same. The abs-after-int-truncation logic for negative offsets is untouched.

For tests, this should be checked as a behaviour-preserving rename. First, a fling at or above the 400-unit velocity threshold picks the bound by the sign of the velocity. Second, a slow drag of less than half a page picks the bound that is closer to zero unless it passes the 56-unit threshold. Third, a right-to-left horizontal pager flips the direction, and a vertical one does not. Fourth, a zero page size produces a zero offset instead of a division by zero. The animatable composable should still create its value once and read the same state.